When the countdown sector is started a second time, for example for a new task or a retry, the wedge carries on from the angle where the last run stopped. It should be drawn again from empty each time a non-zero duration is set. Only then does the drawing match the new countdown.

Right now, setSecond with a non-zero value works out sleepTime as second*1000/360 and calls startTime. Its doc comment says plainly that sweepAngle is not reset there. Each tick moves the wedge one degree, so whatever angle the last run left behind becomes the starting point of the next. A second run begins part-filled, or even full, and so the animation does not show the time it was given. The zero case draws the full circle at once, and I leave it alone.

The fix is to set sweepAngle to 0 in the non-zero branch before startTime, and to change the doc comment to say the wedge starts again from 0. Resetting inside startTime might be cleaner, but I still need to check its other callers before I move the reset there. Doing it in setSecond keeps the change limited to the point where a new duration is set.

A test should run the view once, call setSecond again, and check that sweepAngle starts at 0.